In the follow recommendation presenter, the callbacks for the recommendation-tab request still update the view captured when the request started. If that view is detached before the response arrives, it is updated anyway and kept alive. Callbacks should leave a detached view alone and not hold on to it.

Right now the callbacks handed to httpManager.getRecommendationTab use a `view` captured from the enclosing method when the request starts. A comment in onPmSuccess even says it does not do a fresh getView lookup. So when the screen is destroyed or the view detaches while the request is in flight, onPmSuccess, onPmFailure and onPmError still call hideLoading and the rest on that captured view. That touches a dead UI and keeps the view reachable from the pending callback.

The fix is to call getView() again at the top of each of the three callbacks and return early when it is null. Only then do I run the showLoading/hideLoading handling and the other updates. In onPmFailure and onPmError I keep the super calls before the null check, so the base handling still runs. A local named `view` shadows the captured one, which leaves the existing bodies unchanged. I should probably check whether the outer method still needs its own captured view, because any remaining reference to it from the callbacks would still keep the view alive. Tests should detach the view before each callback fires and check that nothing is invoked on it. They should also check that an attached view still has hideLoading called when showLoading is true.